The manuscript detail screen works, but its code is harder to follow than it should be. The top-menu slide animations pass a bare number for their direction. The two toggle flags are flipped with clumsy ternaries. The three pieces of the share image are named only by number, and they are loaded out of order, so it is easy to mix up the header, the middle and the footer. I want this code to read clearly so the next change is safe to make. What the user sees must stay exactly the same: the menu animation, the translation toggle, the share image layout and the reading progress.

Today the activity sets up a SlideOutAnimation and a SlideInAnimation on rlTopMenu, each with setDirection(3). Nothing at the call site says what 3 means. The menu click listener flips isTopMenuShow with `!isTopMenuShow ? true : false`, and the translation button flips isShowTranslation with `isShowTranslation ? false : true`. The share handler stores createShareBitmap() in a throwaway local `b`. The progress loader copies json.getInt(currentType) into avCurrentItem before assigning it to localCurrentItem. In createShareBitmap the three asset bitmaps are called b2, b1 and b3, and they are loaded in that order: mid, top, bottom. The number in b2 and in b1 matches neither the load order nor anything a reader would guess.

None of this is a bug. It is friction. The height formula, the `top = b1.getHeight() + 20` offset and the footer's y position all have to be checked against the asset paths to work out which bitmap is which. The comments already speak of "the header", "the middle piece" and "the footer", so the code and its comments disagree in vocabulary.

I will name the direction with the animation classes' own constants. I use SlideOutAnimation.DIRECTION_UP for the slide-out and SlideInAnimation.DIRECTION_UP for the slide-in, each from its own class, so I don't rely on the two classes sharing values. Before I rely on them I need to confirm that both constants exist and equal 3, since no other file is being touched. If a constant turns out to be different, the menu would slide the wrong way. I prefer this to a private constant in the activity, which would duplicate knowledge the animation classes already own. For the bitmaps I rename by role: header, middle, footer. Just renumbering b1 to b3 to match the load order would still leave the reader mapping numbers to assets. Role names match the comments, so the comments keep working unchanged. The toggles become plain negation. The two single-use locals get inlined.

The edge cases are all about keeping the order of effects. isTopMenuShow must still flip after the branch that chooses the animation, because the comment says that branch reads the old state. isShowTranslation must still flip before refreshViewPager. Inlining createShareBitmap into ShareActivity.setShareImg keeps exactly one call, at the same point, before the Intent is built. In the progress loader, if getInt throws a JSONException, the assignment never happens and the catch still returns localCurrentItem, the same as with the temporary. The recycle calls keep the same order, and canvasBitmap is still returned without being recycled.

Nothing else needs to change. The renamed locals are private to createShareBitmap. The layout numbers stay as they are: width 840, the 160 px floor above the middle piece, the 20 px page offset, left 40 and right 800, and the footer at header height plus page height plus 60.

A test should pin down the share bitmap's geometry. It should check the output width of 840, a height equal to the larger of middle height plus 160 and header plus page plus 60 plus footer, and the page drawn from x 40 to 800 starting 20 px below the header. It should also check that the menu toggle and the translation toggle alternate correctly across repeated taps. Finally, the progress loader should return the server value when the key is present and the local value when it is missing.